The coupon consume dialog no longer compiles against the current data models and helpers. The consume request uses the old field names and the old certificate query parameter. The voucher type is compared as a number, and the coupon label is built with a call the builder no longer offers. The dialog needs updating so the group-coupon consume and status check flows build and behave as before.

Right now CouponConsumeDialog builds each ConsumeDetail with `orderNo` and `quantity`. That request number is the order number followed by the current HHmmssSSS time. It passes `certificateNos` to `queryConsumeCouponResult`. For the label it matches `voucherType` against the integers 4 and 3 and calls `append` inside `buildSpannableString`. The shared models and helpers have moved on. ConsumeDetail now takes `verifyToken` and `payQuantity`. The query takes `list`. `voucherType` is a String, and the spannable builder exposes `addText`, which is what CustomerScanPaymentDialog already uses. So this file breaks at those call sites. Nearby dialogs are getting the same kind of update, for example moving to the `currentOrder` property and to extension-style helpers.

I'll rename the named arguments rather than switch to positional ones, so a later reorder of fields can't silently swap values. The request-number format stays as it is. For the voucher type I compare against "4" and "3". An integer comparison against a String would no longer compile, and the string form keeps the same branch order. `productType` still stays an Int comparison with 1. A test should check that type "4" gives 特惠团券, that "3" gives the discount text, and that the consume request carries the expected token and quantity.